On the channel-selection screen for a new room, tapping Share with no channels selected correctly sends nothing, but it leaves the Share button permanently disabled. Once the user selects channels, they cannot share. An empty tap should leave the button usable.

Right now the click listener on button_share sets isEnabled to false before it checks anything. Only after that does it check whether adapter.getSelectedChannels() is non-empty. The only place that turns the button back on is inside the viewModel.addRoom callback. If nothing is selected, addRoom never runs, the callback never fires, and the button stays dead. The comment already says an empty tap should do nothing, and the disable breaks that promise.

The fix is to move the disable inside the non-empty branch, so disable and re-enable always come as a pair. I also want to wrap that branch in braces, because it now holds two statements. Re-enabling in an else branch would also work, but it toggles the button for no reason.

The test should tap Share before any selection and then check two things: no activity is started, and the button is still enabled. After that it selects all channels and shares as usual.